In ValidatorBinder, the IME option for the text input's EditText is set by OR-ing in the bare number 6, with only a comment saying it means "done". We want the named Android constant used instead, so the intent is clear and readers don't have to trust a comment.

Right now the binder reads the ime options of the TextInputLayout's edit text and writes them back onto editText with the literal 6 OR-ed in. A comment explains that 6 equals EditorInfo.IME_ACTION_DONE. The number is correct, but the code depends on the comment to stay readable, and the comment can drift from the value. Related code is being cleaned up the same way: visibility ints become View.GONE and View.VISIBLE, -1 becomes Activity.RESULT_OK, and SDK version checks use VERSION_CODES.

So I'll import android.view.inputmethod.EditorInfo, use EditorInfo.IME_ACTION_DONE directly, and drop the comment. The constant is a compile-time value equal to 6, so the behaviour is identical and there are no edge cases. The surrounding null checks stay as they are. Any test only needs to confirm that the resulting ime options still include the done action.